The game manager holds the app-wide event channel as a field called a "listener" typed as GameListener, while the application actually creates an in-house MessageBus. Switch the app to the Otto event bus and name the manager's accessors for what they are, so every screen shares one clearly named bus.

Right now GameManager keeps a public GameListener field with setListener and getListener. SplashActivity fetches the application's MessageBus through getStore and hands it in as that listener. Everything else then calls getListener() to register, unregister and post. That includes the puzzle fragments, the pager activities, HintDialog, HintController and the tests. Calling a shared bus a "listener" is misleading. The custom MessageBus with ThreadPolicy is being replaced by Otto's Bus, built in App with ThreadEnforcer.MAIN.

I'll change GameManager to store an Otto Bus, with setBus and getBus in place of the listener methods, and drop the events.GameListener import. I'll rename rather than add an adapter, because every caller only ever uses register, unregister and post, and Otto's Bus provides all three. Every caller moves to getBus(). App exposes getBus instead of getStore.

Ordering still matters. HintController registers in its constructor, so the bus must be set in SplashActivity before any other screen starts. With MAIN enforcement, a post from a background thread would probably now fail, so that needs a look. Tests should confirm that Statistics posts still drive the rating dialog.